The recent selections list in the search results view stays empty: stored recent results are looked up but never reach the list. Separately, highlighting the matched query can put the highlight on the wrong characters, or fail, when upper-casing changes the text's length in some locales.

In the view setup, `recentSelections.getRecentResults(cloc)` is called, but its return value is discarded. The freshly created `RecentAdapter` is never given any data, so the recycler shows nothing. The fix is to hand that result to the adapter through its `populate` method right after construction, before the list is wired up. I still need to confirm that `populate` accepts exactly what `getRecentResults` returns.

For highlighting, `indexOfQuery` finds the match in upper-cased copies, and the offsets are then applied to `fullText`. The existing comment already says this only lines up when upper-casing keeps every index in place. Some characters expand when upper-cased, such as the German sharp s becoming "SS", and then the offsets drift or run past the end of the original string. Remapping indices per character would work but is heavier. A simple guard is to highlight only when `upperText.length()` equals `fullText.length()` and otherwise skip highlighting. That is not a perfect proof of alignment, but it catches the common expansion case. Tests should check that the recent list shows stored items, and that text containing an expanding character does not crash or highlight wrongly.